When a balance top-up is paid by ODK and the payment settles a moment after the order, the recharge screen should still report success. Today, once the server reports the payment as pending, the status checks fire back to back. The whole first round of checks can pass before the payment settles, so the user probably sees the "problem?" dialog for a top-up that actually went through. The checks should be spaced out over time so that a payment settling shortly after the order reads as done.

When the status check gets code 1010020, both recharge fragments call CheckPayStatus again straight from the response. In the first phase, counts below 5 start another check, count 5 shows the check-status dialog, and later counts do nothing. In the second phase, counts below 10 re-check, and after that the server message is shown. No delay separates the checks, so their pace is set only by how fast the server answers. A payment that settles a little later is probably missed, and the user lands on the dialog.

I want each re-check to run 500 ms after the answer before it. Each fragment gets its own Handler, and both re-check calls become postDelayed of CheckPayStatus. The counters and the branches stay as they are. This keeps the main thread free, which blocking with a sleep would not do. It also paces from each answer, not at a fixed rate, so two checks never overlap. A queued check must not run after the screen is gone, so onDestroy clears the handler's callbacks before calling super. The same change goes into both TelderoRechargeBobiFragment and TelderoRechargeMobileBillFragment.

The test uses the 余额 page and switches pay-list record 3 to odkpay, named ODK支付. It picks that method, enters 30, confirms, and types the ODK code 8888. It then lets real time pass, sleeping and idling the main looper without moving the screen's clock. During that window the order and its first checks are answered as pending, but no delayed re-check can run. Next it sets the server to paid and settles, which probably advances the clock so the queued check runs. It expects the dialog text 充值30余额成功, and it resets paid in a finally block. Before this change, the checks during the wait would have run back to back and used up the first phase.